The BSD direction chooser sets the current direction with bare 0 and 1 literals, so anyone reading it has to guess which value means left and which means right. The helper that opens the rear blind-spot dots preview also has a stray letter in its name that makes it read like a typo. I want this screen readable and consistently named, with no change in behaviour.

In onViewClicked, btn_left writes 0 into Constant.BSD_CURRENT_DIRECTION and btn_right writes 1, then both call toBsdPreview. Whatever reads that field later has to know the same convention, and nothing at the write site documents it. I'll give left and right their own names in Constant (BSD_DIRECTION_LEFT and BSD_DIRECTION_RIGHT) and assign those instead. Their values must stay exactly 0 and 1, because any existing reader probably still compares against the literals. Comments beside the literals would be easier to make, but a named constant lets readers share the meaning, and a comment doesn't. Other places that read or write BSD_CURRENT_DIRECTION with raw numbers probably want the same treatment, but that still needs a look.

The private helper to4DotpreviewCarFBackBlind becomes to4DotpreviewCarBackBlind, so it pairs with to4DotpreviewCarFrontBlind. It is private and only btn_back calls it, so the rename stays inside this class. Its body still starts CommonCalibrateModePreviewActivity with DotsCalibrationActivity as PARAM_CLASS and BACK_PASSENGER_BSD as the use type. A test should check that left and right still store 0 and 1, and that btn_back still launches the preview with those extras.